The shared view-state observer that routes LiveData results to about a dozen screens by an integer code no longer builds against the current project APIs. It still uses the result wrapper without its type parameter. It refers to old view-binding names on the nutrition detail screen. It sets properties on the progress widget and the header option items that have since been renamed. It also calls the empty-list fallback helper with arguments the helper no longer accepts. The observer needs to compile again and keep the same on-screen behaviour for every code, including the loading, success and failure states.

Right now ViewStateObserver takes a target and a code and switches on the code. For every CallResult case (0, 1, 2, 7, 8, 3, 5 and the catch-all WritePostActivity branch) it casts the value to a bare CallResult. Codes 4 and 6 get a ListConsumableEvent instead. CallResult is now a generic class, so the bare cast no longer compiles. Each cast should become a star-projected CallResult<*>. The casts only need to reach status and data, and data is already cast separately where it is used, for example to List<Nothing> before setList. A specific type argument would be an unchecked guess, while star projection keeps the existing ClassCastException behaviour described in the header comment.

Code 1, the nutrition detail branch, is where most of the breakage is. The layout binding now exposes the duration/progress widget as vActionDetailDuration, the description text as tvActionDetailDescription and the header as vActionDetailHeader, replacing progressDetail, tvDescription and nutritionHeader. The fitness detail observers already use vActionDetailDuration, so the nutrition screen probably shares that layout or a near copy. On the progress widget, actionOngoing is now isActionOngoing, and other call sites assign it directly as a property. I'll switch to the new names and keep every assignment exactly as it is. hideWidget stays true only when both the subscription progress and the duration are null. maxValue stays 100. A non-null duration still overwrites the progress label, because it is applied after it.

ValmedexHeaderOptionItem has renamed its boolean flag to visible, the same way the fitness observers now pass it. The diet and daily-menu items must stay tied to non-empty text, and the health item to non-null text, even an empty string. The existing comment depends on that asymmetry, so I keep the conditions unchanged and only rename the argument. The plan item passes no flag, and that stays as is.

The fallback helper is the subtle part. Code 0 calls TemporalHelper.createListWithFallback(null, 3) on failure, and code 2 calls it with value.status and 2. The helper now takes no integer, and it appears to let the status be omitted. So code 0 becomes a call with no arguments and code 2 passes only the status. Before I rely on this I need to check two things in the helper: that the status parameter really defaults to null, and that the old 2 and 3 did not select different placeholder lists. If they did, I would be silently changing what the notifications screen shows on failure. I'll update the comment above the code 0 failure branch so it no longer mentions the numbers.

Nothing else in this file should change. The RequestsActivity and SplashActivity branches already use ListConsumableEvent. Code 5 goes through RescheduleAppointmentActivity's networking behaviour, and that activity is being moved to property-style overrides at the same time, so its onRescheduleResult signature probably needs to accept CallResult<*> as well. The same goes for ProfessionalProfileActivity.handleProfileResult. Both signatures still need a look so the calls line up.

For tests, I would feed each code a loading, a success and an error CallResult and check which adapter or view is touched. For code 1, I would check that hideWidget, isActionOngoing and the label follow the progress/duration combinations, with a duration overriding the progress label. I would also check that the header items' visible flags follow the empty-versus-null rules. For codes 0 and 2, I would check that the failure list matches what the screens showed before.